SendSmsNewActivity does its background database update, the batch update of unsent messages, through reactive classes with unclear short names (rq, uq, tq, yq, ir, fr, c20). Nobody can tell from reading it which thread does the work or where the result arrives, and it ties the screen to types that are hard to maintain. It should use the standard RxJava 3 API directly, as the other SMS and printer code is doing. Behaviour must stay the same: the update runs off the main thread and its outcome is handled on the main thread.

Right now the letter-update path in SendSmsNewActivity calls rq.create with an anonymous uq<Boolean>. Its subscribe method takes a tq<Boolean> emitter, runs unSendMsgModelService.batchUpdateMsgInfo(letter, unSendMsgList, type), emits the boolean and completes. The chain then calls observeOn(fr.a()) and subscribeOn(c20.b()) and subscribes with a yq<Boolean> whose onSubscribe takes an ir. The shape is plainly Observable, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. The names give no hint of that, and which schedulers fr.a() and c20.b() stand for is unclear from this file alone.

I'm moving this to io.reactivex.rxjava3 and its Android schedulers, the same way as the sibling code: SmsUtils' unsent-message load, LabelPrintService, LabelPrinter2 and the print strategies. In SmsUtils the same fr.a() and c20.b() pair becomes AndroidSchedulers.mainThread() and Schedulers.io(). I use that mapping here too, because a database write belongs on the io pool. I won't pick newThread, which is what c20.c() maps to in the printer strategies. I'm keeping the operator order, observeOn before subscribeOn, as it is. subscribeOn still moves the create block off the main thread wherever it sits in the chain, and observeOn still puts the callbacks on the main thread. Reordering would only be cosmetic and would widen the change. I'm also leaving the other short-named imports in this file, such as sf and uf, alone. They aren't part of the reactive chain.

There are a few details to check. The subscribe override keeps "throws Exception". RxJava 3 declares Throwable there, and a narrower throws clause is still a valid override. The anonymous Observer has to implement onSubscribe, onNext, onError and onComplete. onComplete and onSubscribe are already there, and I'll confirm the onNext and onError bodies between them keep their Boolean and Throwable signatures. The Disposable passed to onSubscribe is still ignored, same as today. So an update in flight when the activity is destroyed still delivers to the observer. That behaviour doesn't change.

Outside this file, the build needs RxJava 3 and RxAndroid on the classpath. Whether they are already declared still needs a look. Once every caller has moved, the old short-named classes may have no users left, and I'll check that before touching them.

A test should pin down three things. batchUpdateMsgInfo runs off the main thread. The boolean it returns reaches onNext on the main thread, followed by onComplete. An exception thrown by the service ends up in onError rather than crashing the app. With scheduler hooks set to trampoline, it should also check that a true and a false result each reach the same handling code as before.